Five account flows (email bind success, account bind, account center, account switch, email switch) each repeat the same steps to find which user to update, and their comments have already drifted apart. They should all resolve the user one shared way, so the order cannot differ between flows.

In BindSuccessCallback the user comes from UserPrefs.getUser(). If that is null and GameSdkState.sessionToken is not empty, it comes from SavedUserLoader.loadUser with that token. If it is still null, GameSdkState.currentUser is used. The same block appears in AccountBinder, AccountCenterPresenter, SwitchAccountPresenter and SwitchEmailPresenter. Their comments describe it differently: one says savedUserInfo text, another says a disk cache and cache key. Any change to the order would have to be made five times.

I'm moving the lookup into a small login.UserProvider with getUser(), and every caller uses it. I chose that over a static helper on UserPrefs or SavedUserLoader so the three-step order lives in one place that owns no storage itself. The new class has to keep the order exactly: the TextUtils.isEmpty check on the token, and currentUser as the last resort. Callers then drop their SavedUserLoader and, where it is now unused, TextUtils imports. If all three sources are null, callers still dereference the result as before. Tests should pin each branch: a saved user wins, the token lookup is used only when the token is non-empty, and the in-memory user is the fallback.